The hotel coupon request class returns nothing the app can read. There is no way to get the user's hotel coupon total from the reply. The screen that shows coupons needs that total, which the server sends in fen, as a typed result of the request.

Today HotelCouponListModel only holds the request side: a helper that builds the coupon list call, imported alongside org.json.JSONObject. Its JSON reply has no matching fields, so a callback typed on this class gets an object with nothing in it. The server reply probably follows the same shape as the other hotel models I'm writing now, such as HotelSubmitOrderModel and HotelCouponPriceModel. It has an "is" status string and a "data" object, and here data holds a single "coupon" value. I'll add is and data fields with getters and setters, plus a nested static DataBean with coupon. That keeps the class in the same form as its siblings, so the shared OkHttp callback can fill it.

I'm keeping coupon as a String in fen rather than parsing to a number. The other models do the same, and callers already convert for display. Callers must still handle data being null when is reports failure. A test should feed a sample reply and check that getData().getCoupon() returns the raw fen string unchanged.